The shelf and favorites screens pass brochures around as `ShelfZenvaVoModel` and `ZenvaVoModel`, and the shelf card holder is `ShelfZenvaVoHolder`. Nobody can tell from these names what they hold. They should be renamed to say plainly that they are brochure view models and holders. Behaviour must not change, so the shelf contract stays easy to read and maintain.

In `ShelfContract`, `ShelfZenvaVoModel` is the element type for the view's `showBrochures`, the presenter's `onCardLocationClicked` and `onBrochuresVisible`, and the interactor's `getShelfBrochures` Single. The base type `ZenvaVoModel` runs through `FavoritesContract` in the same way. These objects are the view-facing form of a brochure: the presenter reads `getPublisherType()`, `getPublisherId()` and `getId()` from them. "ZenvaVo" says none of that, so I'm renaming to `ShelfBrochureViewModel`, `BrochureViewModel` and `ShelfBrochureViewHolder`. I'm not adding aliases, because a clean rename leaves no second name to keep in sync.

The rename touches every caller. That covers `ShelfInteractor`, the `shownBrochures` field and overrides in `ShelfPresenter`, and `ShelfFragment`, including the impression-tracking filter and the holder's accessor, which becomes `getShelfBrochureViewModel()`. It also covers the favorites contract, the `RecordingView` and the `openBrochure` stub in the test. The mapper, the adapters and the premium-offer view probably reference these types too and need a check. The existing shelf tests should pass unchanged apart from their type names. Compiling will show whether any reference is left behind.